XYDanMuGiftView does not build. It imports AppSession from tv.panda.account, but the session class now lives in tv.panda.session. Its R lookups also use unclear single-letter groups like R.f and R.e. The gift danmu view should compile and find its layout and views again.

Right now XYDanMuGiftView imports tv.panda.account.AppSession. It inflates its layout through R.f.pl_libxy_xy_dan_mu_gift_view and finds the recycler view through R.e.xy_dan_mu_gift_view_recycler_view. AppSession now comes from tv.panda.session, and the sibling views (XYDanMuMsgView, MonsterView, the love task fragment) use the normal resource groups. The single-letter classes no longer match the generated R, so this file probably fails to compile. I'll point the import at tv.panda.session.AppSession and switch to R.layout and R.id with the same resource names. I won't add any wrappers or aliases.

This view only imports AppSession and doesn't call it here. That makes it a pure rename, unlike MonsterView and the fragment, where getXyInfo, getRoomInfo and getAccount change to getUserInfo. Other R.* lookups elsewhere in this file still need a check. A test should inflate the view and confirm the recycler view is found (not null).